Saving after opening a document by an HTTP URL does not warn that a URL cannot be written to. Instead it writes the file to a local path built from the scheme and host. Also, opening an XML or DTD by URL after another document leaves element names from the previous DTD in the element lists. Both URL opens should behave like the plain file opens: save warns and writes nothing, and the lists show only the new DTD's elements.

The save paths decide whether the target is a URL by looking for "HTTP://" or "http://". On the DTD side the test runs on data.getDtdFile() alone, and on the XML side on data.getXmlFile() alone. A URL open, however, puts the scheme and host into the directory part and leaves only the last segment as the file name. The check therefore never matches. The save then goes ahead and writes under a relative path beginning with "http:" instead of taking the branch that clears dtdDirty. I want to test the whole name, directory plus file, in both save paths, and keep the check itself as it is. Only the two spellings are still recognised, and I'll say so in a comment instead of widening it here.

The stale lists come from the URL open routines. They reset data and set fileMode to 1 before calling fileOpen, but unlike doFileOpenXml and doFileOpenDtd they never clear xmlTreeLoc.dtdElem or reset vElemAvail. So names from the earlier DTD survive into the new one. I'll add those two resets before fileOpen in both URL paths and leave the dirty-flag resets after it. Tests should pin two things. First, a plain open followed by an XML URL open, and then a DTD URL open, each lists exactly the DTD's elements. Second, saving after an HTTP open, for both the XML and the DTD, warns each time, sends the server only the GET requests for the open, and creates no local "http:" file.